The web app bridge and several neighbouring classes call the JSON and utility libraries through short, unclear names (a class `p` with a method `a`, an exception `C`, `c.c.b.a.e_2.a(",").a(...)`). Nobody can tell what these do without tracing them, and changes to the event bridge are risky as a result. The same calls should use the libraries' normal public names throughout. Event serialization, the two-step parse of incoming messages, error logging and the comma-joined MIME types for the file chooser should all behave exactly as they do now.

Today `dispatchEvent` stamps the event's class name with `setJavaType` and serializes it with `new p().a(androidEvent)`. `postMessage` parses each message with a `p` instance, and parses it a second time only when its type is assignable to `WebEvent`. The first `a(message, BridgeEvent.class)` reads the Java type name, and the second builds that concrete type, which is posted to `eventBus` only when it is assignable to `WebEvent`. It catches `C` or `ClassNotFoundException` and logs the failure. `openFileDialog` joins the accept types with a comma through the same kind of unclear call chain. These are the Gson and Guava operations, so I'm switching to `Gson.toJson`/`fromJson`, `JsonSyntaxException` and `Joiner.on(",").join`.

I want the meaning to stay exactly the same. In particular, the catch should name the same exception type as today, not a broader or narrower one, so malformed messages are still logged rather than thrown. The silent drop of non-`WebEvent` types and the double parse stay as they are. I leave `eventBus.a` alone because it belongs to a different library and is outside this cleanup.

The change can't stop at this class. `Net` takes the JSON object in its constructor, so its field, constructor and `makeJsonRequest` need the Gson type. Every caller of that constructor has to change in the same pass: `MainActivity`, `NetTest` and `AutoUpdateTest`. The other tests that parse `UpdateDescriptor` need the same treatment, as do the Guava calls in `MainActivity`, `Permissions` and `WebAppHttpServer`. Otherwise the build breaks on mismatched types.

Tests should pin down four things. A dispatched event carries its `javaType` and round-trips. Invalid JSON and unknown class names are logged without crashing. Types that are not `WebEvent` never reach the bus. Multiple accept types come out comma-joined in the intent.